In the test ranking list, recycled rows show stale text. When a top-three row reuses a view, its cup icon can still show a rank number left from an earlier row ranked above 3. Unscored rows showing the add-score toggle can still show score text left from an earlier scored row. Each row should display only its own state.

The adapter reuses holder views. For a positive user rank, ranks 1 to 3 only call setBackgroundResource on holder.rankingIcon to show a cup and never touch its text. Ranks above 3 set a number there, so a recycled button can keep that number on top of a cup. The add-score state has the same problem. When getPlusScore() is null or negative, both the selected and unselected branches only swap the background (tam_selected or tam_clead). Score text from a previously bound scored row stays on holder.addScoreState.

The fix is to reset the text to empty before the branches: once inside the positive-rank block for rankingIcon, and once inside the no-score block for addScoreState. I could clear it in each cup branch separately, but one reset ahead of the branching covers every branch and cannot be missed later. Ranks above 3 and scored rows presumably set their own text afterwards, which overrides the blank. Rows with a null or non-positive rank still leave rankingIcon untouched, so that path still needs a look. The comments describing the stale text need updating too. A test should bind a row ranked above 3, then rank 1, on the same holder and expect empty text. It should do the same for a scored row followed by an unscored one.